The search history callbacks still depend on the old app-level RPC callback interface and on the old success-state objects for the search keyword view model. That view model now applies state changes through reducers. The fetch-history callback needs to keep compiling and keep updating history and reporting its event as it does now.

Today FetchHistoryCallback implements RpcCallback from app.rpc.invoke. On success it hands GetSearchKeyListOnSuccess(resp) to viewModel.updateState, then reports an event through EcpTrackDelegate.reportEventOrDefault. SearchKeyViewModel is changing in the same move. It launches the fetch with launchRpc on viewModelScope, and it gains updateState(reducer: (SearchKeywordState) -> SearchKeywordState), which runs the reducer inside setState. The callback interface moves to lib.core.rpc.callback.

So I am switching the import to the new RpcCallback and passing SearchKeyListReducer(resp) instead of the old success object. reportEventOrDefault looks like an extension function, so it probably needs its own import from the monitor api package. ClearHistoryCallback gets the same treatment with ClearSearchHistoryReducer. The callback's shared reporting for success and failure stays as it is.

A test should check two things. After a successful fetch, the keyword state holds the returned history. The tracking event is still sent on both success and failure.